The house service's getter for the current house is named getCurrentRoomId, but every caller uses it as a house id: loading rooms, adding devices, scenes, deletes, panel bundles. The misleading name invites mixing up room and house ids. The getter should be named for what it returns, with all callers and tests following.

In the gateway details test, once the room page is completed, the wait for the home screen compares getCurrentRoomId() against houseId. Production code does the same, in RoomSelectedFrag before it calls loadRooms, QRCodeScanFrag.addDeviceToHouse, DeviceEditFrag, SceneLogFrag and others. Most store the result in a variable called houseId, or in realHouseId in SceneLogFrag. So the value is the current house, and only the getter's name is wrong. I rename it to getCurrentHouseId rather than add a second getter beside it. Two names for one value would let the confusion continue, and no call site seems to want a real room id.

This is a rename only, so behaviour should not change. Checks such as houseId <= 0 still apply to the same value. The interface, its implementation and every caller must change together, or the build breaks. That includes tests like QrScanTest and PanelPhotosTest, plus any call sites in files I have not looked at yet. Existing tests that wait on the house id pin this down, and no new assertion is needed.